The startup activity, and several other screens across the app, carry lint and style noise that makes the code harder to read. Examples include redundant casts on view lookups, an unused local variable that holds a future's result, and Intent variables named with a capital letter like the class itself. A cleanup is wanted so these warnings go away and the code reads consistently. Behaviour must stay exactly as it is: the same views are bound, the same broadcasts go out, and startup still waits on every step.

In the startup activity, onCreate binds _textview_processing and _textview_version with explicit TextView casts. The project's findViewById is generic, so the casts are redundant and lint flags them. Later, the loop over resultList assigns each future.get() to a Boolean ret that is never read. The comment above that loop says the Boolean results are ignored and that get() is there only so the first failed step rethrows. In the floating-widget branch, both arms declare a local named Intent, which shadows the class name. They also call sendBroadcast through odd whitespace runs such as "this .getApplicationContext()".

I'll drop the casts and let type inference handle them. I'll keep the bare future.get() call, not delete it. Deleting it would stop startup from waiting and from surfacing a failed step, and safeStartMainActivity would then run regardless. I'll rename the locals to intent and tidy the whitespace. One arm sends through the application context and the other through _this. I keep that split as it is, because unifying the two would be a behaviour change rather than cleanup. The "auto" extra values of 1 and 0 stay untouched.

The same kinds of cleanup go into the other screens: welcome, fail notice, browsing, browse-around, permissions and distance. On the permissions screen, the Button cast is removed, so the Button import becomes unused and should go too. Field renames like _e need every reference updated. No test is needed beyond a build. A smoke check should confirm that startup still reaches the main screen and that the floating-service broadcast still carries "auto".